The first time a chat screen's gift panel is opened, it shows no gifts. The gift list is still being fetched when the dialog is built and it stays empty afterward. Today users have to reopen the chat to see gifts. The first panel opened should show the list once it has arrived.

Right now the GiftDialog constructor checks GiftProviders.enabled. When the provider is enabled, it only calls fetchGiftList() and leaves the dialog's own gifts list empty. Gifts are copied in at construction only when the provider is disabled, which is probably what happens once a fetch has finished. So the chat that triggers the fetch never gets the list, and only a dialog built later does. The fix I want is for show() to fill the list: if gifts is still empty and GiftProviders.giftList is not, copy it in and call notifyDataSetChanged() on the recycler's adapter before super.show(). This is also where the balance is already refreshed.

Doing it on show is simpler than adding a callback from the provider into every live dialog. The emptiness check keeps repeated shows from appending duplicates. If the list still hasn't arrived, the panel stays empty as before. I'll update the constructor comment to match.

The chat test no longer needs to finish the first chat and open a second one. It should wait for the list and coins, open the gift panel in the first chat, and assert that the dialog is showing with its gifts.